The guides screen shows one flat list of section titles. Tapping a title only jumps to the screen it explains, and sections without a route do nothing. Users never see the guide's actual steps, and the sections have no grouping. The screen should list sections under their group headings. Tapping a section should expand its steps in Arabic or English, depending on the phone's language, and still offer a way into the explained screen.

Right now GuidesScreen loops over GuideCatalog.sections, casts each item to GuideSection, and renders a TextButton. The button navigates to section.route, and only when that route is non-blank. The step content inside each section is never displayed. Sections without a route are dead buttons, and the catalog's grouping is ignored. I'll drive the screen from GuideCatalog.sectionGroups instead. Each group is an ObjectPair whose first is a title string resource and whose second is a list of section ids. Each id is resolved through GuideCatalog.find, and I skip any that don't resolve rather than crash. That shape and find's signature still need a check against the catalog.

For expansion, one remembered `open` id is enough, and tapping the same title again collapses it. Steps come from section.items, which may be null, so I use orEmpty() and skip anything that isn't a GuideItem. Each step shows arabic or english depending on whether Locale.getDefault().language is "ar". Navigation moves to a secondary button that appears only when the route is non-blank. A test should pin down several things: group headings appear; tapping expands and then collapses a section; the step text follows the locale; unknown ids are skipped; and a routeless section shows steps but no navigate button.